The test helper that finds the first locked shape on a store page identifies the lock by child index in the item view. That breaks silently whenever the item layout changes. Tests should find the lock through the adapter's own view holder, and other tests should be able to reuse the lookup instead of duplicating it.

Right now StoreTest.firstLocked walks the adapter positions, casts each holder's itemView to ViewGroup and checks getChildAt(1) for visibility. That assumes the lock icon is always the second child of the item root. If the item layout gains a wrapper or gets its children reordered, the helper quietly checks the wrong view, or throws a cast error. RecyclerListAdapter.ViewHolder already exposes a lock field, so I'll cast the holder to that type and read lock.getVisibility() directly. That ties the test to the same handle the adapter uses.

EditorRulesTest has its own loop that scans grid children through ImageGridAdapter.ViewHolder.lock. Once firstLocked is typed properly, that test can call StoreTest.firstLocked(grid) and take the itemView at that position. That probably means the grid it lays out is backed by RecyclerListAdapter too, which I still need to confirm before I switch it over. Edge case: firstLocked still returns -1 when nothing is locked. A caller that passes that to findViewHolderForAdapterPosition gets a null holder, so the test should fail loudly rather than click nothing.